The master class chat screen keeps its own private numbers for voice messages and reward ("shang") announcements, separate from the item types the chat adapter defines for rendering. If the two ever differ, sent voice clips or announcements get the wrong type and can show up in the wrong list or with the wrong layout. Voice and reward messages should always use the adapter's own message types.

Right now `MasterClassChatActivity` declares its own `TYPE_VOICE` (4) and `TYPE_SHANG` (6). The type is used in three places. `addMessage` checks whether an item's type is `TYPE_SHANG`, together with rank above 1 and `ClassChatAdapter.SYSTEM_TEXT`, to choose between `headerAdapter` and `userAdapter`. The recording upload callback sends the uploaded voice with `TYPE_VOICE`. `announce` sends its text with `TYPE_SHANG`. Meanwhile `addMessage` already takes `SYSTEM_TEXT` from `ClassChatAdapter`, so the activity is mixing two sources for the same set of item types. That is the root problem: the adapter picks layouts by item type, and a number kept separately in the activity can silently drift from it.

I'll remove the two private constants and use `ClassChatAdapter.SHANG` and `ClassChatAdapter.RECORD_MASTER_ZCR` directly. I'm not adding an alias or mapping table, because a second name for the same value is exactly what lets them drift apart. Before relying on this, I still need to check the actual values of those adapter constants. The number goes over the wire through `send`, so if it changes, other clients and the server probably have to agree with it. The voice send still goes through `SEND_IMG` with a duration of at least one second; that part doesn't change. A test should check that a recorded voice is sent with the adapter's record type, that an announcement goes out with `SHANG`, and that a received `SHANG` item lands in `headerAdapter` and not `userAdapter`.